The shared view helper class has grown many near-identical methods under different names. Several only exist because each screen got its own copy: one name for building the answer map from the explanations, another for building the correct-answer and option maps, and separate names for the same animation-offset or dp-offset steps in different screens. Anyone reading a screen cannot tell whether two helpers really differ. I want each of these operations to have one helper under one clear name, and every screen switched to it. The quiz in this custom view must behave exactly as it does now.

In this quiz view, the constructor chains the answer data together through ViewHelper. MyAnswer comes from createStringListMap, which is given AnswerExplanation, key 4 and the closing explanation sentence. The myAnswer2..4 lists come from putListEntry. CorrectAnswer and Option both come from putMapEntryWithList, each given the previous map, key 4 and the last list. Later, both the Previous handler on question 1 and the end-of-Next path on question 4 build an empty StringBuilder with newBuilderWithString. They then call appendListToBuilder with myAnswer2 before disabling the button and setting the t2_03_e_f image.

The problem is not in this view's logic. It is that the helper surface is duplicated. createStringListMap and putMapEntryWithList each seem to do the same thing: put a value into the incoming map under a key and hand back a new map. The only difference is that the value is a sentence in one call and a list in the other. The same kind of overlap shows up in other screens. Separate start-offset setters (setTranslateAnimationDelay, applyAnimationOptions, setAnimationRepeat) all collapse into setAnimationStartOffset. Two dp-offset helpers become getDpPlusOffset, and two list builders become addViewToListLayout.

For this file, I am pointing both map-building calls at a single putAndCreateMap. The helper class already has one entry point per operation elsewhere, and that pattern suggests it has to accept both a String value and a List value, probably as a generic or Object-typed parameter. I still need to check how it is declared, so that MyAnswer, CorrectAnswer and Option keep their field types without casts. The builder call moves to addObjectToList. That name reads as if it adds something to a list, while the old name read as appending the list into the builder. I need to look at the helper body before relying on it. If it does not do what appendListToBuilder did for (myAnswer2, myans2), the rename would silently change behaviour. I would rather fix the name than leave a misleading one.

I am leaving several things alone. The putListEntry calls, the order of the correctAnswer entries, the comment saying option order must match tile order, and the Previous/Next enabling logic all stay as they are. The old helper names should only be deleted once no caller anywhere still uses them. That covers the other CustomView classes, the animation classes, SeekBarClass and the sprite accessor, and the full project needs a search for that.

A test should build this view and check three things. First, MyAnswer holds the four explanations plus the key-4 sentence. Second, CorrectAnswer and Option carry the expected lists at keys 1 to 4, with "being plugged in", "being plugged out", "reversed" and "induced" in their current positions. Third, reaching question 1 disables Previous and reaching question 4 disables Next, as before.